The default-filling constructors of FormKYC and RelativeSize in ModelKYC take a bitmask that picks which parameters fall back to their defaults, but that parameter is called just `i`. The comments above each constructor, and every conditional in its delegating call, refer to `i`, so a reader has to work out what the value means before the bit layout makes sense. Give the parameter a name that says it is a bitmask, everywhere it appears in those two constructors and their comments. Behaviour, signatures and the documented bit layout must stay exactly as they are.

Today FormKYC has a constructor that takes all thirty-one field values, then an int `i` and a DefaultConstructorMarker. It forwards to the main constructor, and for each parameter n it checks bit n of `i`. isKtp and isSelfie become Boolean.FALSE when their bit is set. Every string from version up to currentRegion becomes "". RelativeSize does the same with four floats, where a set bit in bits 0 to 3 gives 0.0f. Both comments explain the bit layout, but they call the value `i`, and the FormKYC comment gives its examples as "i = 8" and "i = 3".

The need is only readability. A lone `i` suggests a loop counter, not a set of flags. In FormKYC it shows up thirty-one times in one long line, so the intent is hard to see. Calling it `mask` says what it is at every use. Java parameter names are not part of the call site or the signature, so callers are unaffected.

I could also pull the bit checks into a small helper, or write the mask constants as shifts such as 1 << n so the bit positions are easier to read. Both would change more than this task needs, and the decimal literals are already explained by the comment that numbers the bits. I could rename the marker parameter too, but `marker` is already clear, and the comment already says it is never read. So I keep the change to renaming the int parameter, its uses, and the comment text that mentions it. The examples become "mask = 8" and "mask = 3". They stay correct: 8 is bit 3, which is id, and 3 covers bits 0 and 1, the two flags.

The risky part is the mechanical replacement inside the long FormKYC line. Each `(i & N)` has to become `(mask & N)` with N unchanged, and no literal may be dropped or moved. The highest literal, 1073741824, is bit 30 for currentRegion, so bit 31 is never checked. That stays as it is. The parameter name must also not collide with anything in scope. Since the constructor body is a single delegating this(...) call, the only names in play are the parameters, and none of them is called mask. In RelativeSize, the order of the parameters is relLeft, relTop, relRight, relBottom. That is not the order the fields are declared in, and the bits follow the parameter order, so I keep that order too.

Nothing else should need editing, because the name never leaves these constructors. Still, I should probably search the project for anything that looks these constructors up by reflection using parameter names, or for code or docs that quote the comment text. That is unlikely to matter, since Java does not keep parameter names by default.

A test can pin the behaviour so the rename can be shown to change nothing. For FormKYC, call the masked constructor with mask 8 and non-empty values, and check that only id becomes "". With mask 3, check that both flags become FALSE and the strings are kept. With mask 0 and null arguments, check that the nulls survive. For RelativeSize, a mask of 15 should give all four values as 0.0f. A single-bit mask such as 2 should clear only relTop, which confirms the bit-to-parameter order.